The unseen-count job test can move on to its request assertions before GetUnseenCountJob has actually run. Its wait condition is already true the moment the job is scheduled, so the test is flaky. It should wait until the run has really completed.

The test sets unseen-count tokens on three accounts, calls GetUnseenCountJob.schedule(0) and runDueJobs(), then waits until scheduled_jobs holds exactly one row for the job with job_running = 0. That state already exists right after scheduling, before anything runs. So the await can return at once, and the lookup of "/100001/messenger_accounts" in requests may see nothing or a partial request.

I want a condition that only the finished run produces. Once the run's own row is gone, the job reschedules itself four hours ahead. I'll require two things. First, exactly one row exists for the job name, which rules out the moment when the running row and a next-run row exist side by side. Second, that one row is not running and has job_target_execution_time later than SystemClock.elapsedRealtime(). A due row at time 0 can't satisfy this, so the two checks together pin down "done and rescheduled". This assumes target times are stored on the elapsed-realtime clock, which I should confirm in the scheduler. The assertions on the uid and session_token in the request stay as they are.